On the homework detail screen, a teacher who records only an audio overall comment, with no text, still sees the button labelled for adding a new comment. Tapping it opens the comment screen in add mode, so the existing recording is not loaded for editing. An overall comment that has audio should count as existing: the button should show its edit state and open the comment for editing. Tapping the button before the homework data has loaded should also not crash.

Today two places decide between "add" and "edit" for the overall comment: the `tv_Reply` click handler and the code that sets the button's label and background. Both look only at `freeHomeWorkModel.getComment()` being equal to "". When a teacher leaves just a voice comment, the text is empty while `getCommentAudio()` is not, so the screen treats it as having no comment. I make both checks require empty text and empty audio before choosing add mode. Both checks have to change together, since the comment beside the label code says they follow the same rule. A shared helper would also work, but there are only two call sites, so I keep the inline checks. I also return early from the click handler when `freeHomeWorkModel` is null. The model is probably filled in by a network load, and tapping the button before it arrives would otherwise throw.

One edge case: if `getCommentAudio()` can return null, `Tool.equals` needs to treat null and "" the same, or a comment with no audio would wrongly show as edit mode. That still needs a look. Tests should cover four cases: text only, audio only, both, and neither. Each case should check the label, the colour and the "Type" extra, and a tap with a null model should do nothing.